When the color map editor places automatic markers, a long run of steadily decreasing hue never gets a marker, while an increasing run does. Once such a span passes the half-circle, the shorter-way hue interpolation rebuilds it going the other way round, so the reconstructed map shows wrong colors. Hue moving in either direction should be handled the same way.

In the marker-placement loop in CMEditModel, hueRun accumulates the signed hue change prevDelta0 since the last marker. A marker is forced when any of the three HSV deltas changes by more than CTOL, or when hueRun + nextDelta0 > 0.4D. Because hueRun is signed, only a positive accumulation can trip that cut. A steady negative hue drift keeps its deltas constant, so the CTOL tests never fire either. The span can then grow past half a circle, and interpolating the shorter way reverses it.

The fix is to test the magnitude, Math.abs(hueRun + nextDelta0) > 0.4D, so the same cut applies in both directions. Taking absolute values of each step would instead count back-and-forth wiggles as progress, which is wrong. Keeping the sign and testing the net run is what matters for the interpolation. The reset of hueRun to zero stays as it is, and I'll update the comment to match. A test should feed a smoothly decreasing hue ramp and check that a marker appears before the accumulated run passes 0.4. An increasing ramp should give the same markers, mirrored.